The brand configuration container's state types were renamed. The loaded state is now Configured, and it exposes its data through `config`. The empty state is now ConfigMissing. ContentConfigProviderImpl still refers to LoadedConfiguration, NotLoaded and `settings`, so it no longer compiles. It needs to follow the new names while keeping exactly the same results, so that content requests keep getting brand, locale and base URL.

Right now resolveConfig reads brandConfigurationContainer.config into a local so the smart cast holds. It matches on BrandConfiguration2.LoadedConfiguration and builds a Success from config.settings.brand, locale and baseUrl. Platform "android" and version "2.0.1" are fixed literals. uxSignals comes from the container, and userProfile comes from resolveUserProfile(contentType). NotLoaded and any other state map to Unavailable. The container now names the loaded state Configured and its payload `config`, and the empty state ConfigMissing, so every reference here is stale. InterstitialProviderImpl is adapting the same way, casting to Configured and reading config.brand.

This is a pure rename: I keep the when structure, the explicit missing branch and the else fallback, and only swap the type names and the property path. The comment mentioning NotLoaded has to change as well. A test should pin down that Configured yields Success with the config's brand, locale and baseUrl, the fixed platform and version, and uxSignals read on each call. It should also check that ConfigMissing, and any other state, yields Unavailable.